The receipt download screen runs its autofill script again every time the portal page reports it has finished loading. That retypes the ID and reselects the option. It also waits the same time for every ID type, which seems too short for Application No. It should fill the form once, with a longer wait for application numbers.

The WebView client in WebViewDownloadReceipt builds a script from the "type" and "userInput" extras and evaluates it in onPageFinished. For Consumer Id that script selects the option, finds consumerInputId and calls simulateTyping after a 2000 ms delay. As far as I can tell nothing stops a second onPageFinished for the same page from injecting it again. The portal can fire that callback more than once, so the field gets filled twice. The delay also looks fixed rather than chosen per type, and the Application No flow probably needs more time to render its input before typing starts.

I want injection guarded so it happens once per screen, not on every finish event. I want the delay picked from the type, keeping 2000 ms for Consumer Id and using 2600 ms for Application No. In the test, I evaluate a sentinel "0" and fire onPageFinished again with the same url. The last evaluated script should stay "0". A second activity launched with Application No and an application number should get a script containing the 2600 ms delay.